The online order details screen draws its list item (order number and status, date with the tab's links, the tab row and pages, addresses and payment, totals) with its own local copy of that layout. The project already has an implementation of the same item under app.orders.ui (OrderContentLambda, variant 2). Two copies of one layout will drift: return rules, tab titles or links changed in one place will not reach the other. The screen should show that one existing item, with the same statuses deciding returns and tabs, and behave as it does today.

Today OnlineOrderDetailsContent puts a single item in its LazyColumn, OrderDetailsContent, written out in this file. It lowercases the order status with Locale.ROOT and treats SHIPPED or COMPLETE as returnable. A header row shows incrementId and the status label from app.account.getOrderStatusLabel, and a second row shows createdAt with links that depend on the tab: a return link on tab 0 only for returnable orders, a print IconButton sending OnPrintClickedAction on tab 1, and on tab 2 the return link beside "track this shipment" sending TrackShipmentClickedAction. The tab titles come from the status: three for shipped or complete, two for processing, one otherwise, with empty titles hidden. Below the tabs it calls AccountUiParts.showAddressesAndPayment on every tab except 0 and showTotals on every tab except 2. ReturnLink and OrderDetailsTabs exist only to serve this item.

The project already has that item as app.orders.ui.OrderContentLambda, variant 2, which is also the item that ScreenContentLambda kind 1 adds. It takes the state, the three status constants, onAction and a Context, and it is invoked as an item-scope composable lambda. Keeping a second, hand-written version here means every rule lives twice, and that gains nothing, so the screen should call the existing one.

I could instead make the local OrderDetailsContent the single copy and point the other caller at it. But OrderContentLambda already has the constructor the caller expects, and its status values are passed in rather than read from its own constants. So the smaller move is for this screen to build it with SHIPPED, COMPLETE and PROCESSING from this file and invoke it inside item { }. I pass the item scope as this, the composer from currentComposer, and 0 for the changed flags. A changed value of 0 only means nothing is known to be stable, so the item recomposes with the LazyColumn; that cost is acceptable for one item. I keep the LazyColumn's 20 dp top and horizontal padding, and the track-shipment dialog stays outside the list as it is now.

Edge cases follow the statuses. I still need to check that OrderContentLambda compares the lowercased status against the passed constants the same way the local code did. If it does not, an order with a capitalised status could lose its return link or its extra tabs. A null orderDetails never reaches the item, because the outer check stays. I also need to confirm that the tab pages it draws are this file's OrderedItems, OrderInvoices and OrderShipments, or their equivalents, since those functions stay here.

With the local item gone, the imports only it used are dropped: Context, clickable, Arrangement, Spacer, height, Icon, IconButton, Alignment, painterResource, AccountUiParts and Locale. currentComposer is imported for the invoke call. Row and TextButton are probably still used further down, so they stay unless the compiler says otherwise. The header comment should now say the list item comes from OrderContentLambda and the statuses from the constants here.

A test should pin down the behaviour the local copy had. A shipped order and a complete order each show three tabs and the return link on tab 0. A processing order shows two tabs and no return link. Other statuses show only items ordered. The print icon on tab 1 sends OnPrintClickedAction. On tab 2 the return link sends CanCreateReturnAction and the track link sends TrackShipmentClickedAction. Addresses and payment are hidden on tab 0, and totals are hidden on tab 2.